When the device's font size is set larger than normal, the text on the clock screens grows with it and the screens become crowded. The app should be able to keep the screens' text at its normal size when the device's text is scaled up. Users should also be able to ask for normal-size text whatever the device reports. Both choices should be remembered between launches.

ClockSettings loads each clock option from the shared preferences into a public field, such as showHandTails, handStyle and showSeconds, with a default for each. It also reads the language code. Nothing records whether text scaling should be undone. The screens therefore have no remembered state telling them to reset the font scale that the new util.TrigUtils.adjust applies. I am adding two booleans under their own keys. adjustRequired is set when the device's scaled-up text calls for the fix, which probably comes from TrigUtils.needsAdjustment finding fontScale above 1.0. adjustForced is the user's own override. Both default to false, so a device with no stored value keeps its current behaviour. I keep them as separate fields so the device-driven flag never overwrites the user's choice.

Other work remains. The code that writes KEY_ADJUST_REQUIRED still needs a look, as do the activities that call adjust when either flag is set. The settings screen needs a control for the forced option, and the listener side of the class needs to react when these keys change. Tests should check that both flags read as false when no value is stored and that each one round-trips on its own.